The dock settings screen works, but its code is hard to read and partly misleading. The handler wired to the all-apps button colour preference is named as if it picked the dock search bar colour, so anyone hunting for the search bar colour logic lands in the wrong place. Several locals carry misspellings ("Monocromatic", "Baground") or opaque names like b and v1. I want these names to say what they hold and do, so the screen is easier to maintain. Nothing users see should change, and stored preference keys must stay as they are.

Right now the all-apps button colour preference gets a click listener that calls pickDockSearchBarColor. The body of that method reads AppPreferences.getAllAppsButtonColor and falls back to 0xffffffff when the stored value is -1. So it is plainly the all-apps button picker, and the name points at a different feature. That mismatch is the most harmful naming issue here, because it sends people to the wrong place. I will rename it to pickAllAppsButtonColor and update the one listener that calls it. Because the method is private, that listener should be its only caller, but I still want a search for the old name to come up empty.

The other issues are smaller and local. The switch found by "pref_allowMonocromaticIcon" is held in allowMonocromaticIcon, and the list found by "pref_dockBagroundShape" is held in dockBagroundShape. I will correct the spelling of these two Java variables to allowMonochromaticIcon and dockBackgroundShape. The findPreference key strings themselves must stay exactly as they are. They are probably tied to the preference XML and to values already saved on users' devices. Renaming a key would quietly drop a user's stored choice, or make findPreference return null and crash the screen with a NullPointerException. So this is a variable rename only, and the string literals are left alone.

In onSearchBarStyleChanged, onBackgroundShapeChanged and onSearchBarLocationChanged, the result of findIndexOfValue is stored in b and then used to index getEntries(). I will call it index. In the dock size and dock rows dialogs, the TextView that sits above the NumberPicker is v1. I will call it label, both where it is built and where it is added to the LinearLayout. The boolean parameter of onProgressChanged in the SeekBar listener is b, and its meaning in the SeekBar.OnSeekBarChangeListener interface is whether the user made the change. Naming it fromUser is standard, and nothing in the body reads it, so renaming it cannot change behaviour.

I am not touching control flow, preference keys, string resources, dialog layout values or the existing comments. The goal is that a reader can trust the names, with no change in behaviour mixed in. That keeps the change easy to review as a pure rename. Any behavioural cleanup in this fragment is a separate decision.

Edge cases are mostly about not breaking anything by mistake. Each lambda that captures a renamed final local has to use the new name. In particular, the background shape listener passes dockBackgroundShape into onBackgroundShapeChanged. The rename has to cover the declaration, the setSummary call, the listener and that lambda argument, or it will not compile. The monochromatic switch is used in both branches of the R.bool.allow_search_bar_on_dock_mono_icon check, once in removePreference and once in setDefaultValue, so both uses must change. Nothing outside this file should refer to these locals or to the private method.

For checking, the build compiling is the main guard. On a device I would open dock settings and confirm a few things. Tapping the all-apps button colour still opens the colour picker, seeded from the stored all-apps colour or white. Choosing a search bar style, background shape or search bar location still updates the summary with the chosen entry. Both number picker dialogs still show their label above the picker. The monochromatic icon switch is still removed or defaulted on according to the resource flag. Saved values from before the change should load unchanged, which shows the preference keys were kept.